The phone number model keeps its country code and number in shared state, so every instance, including the shared EMPTY one, sees the same values. Entering a number in one place leaks into every other one, and tests have to reset global fields by hand. Each presenter should hold its own phone number. The test should check that presenter's own number and no longer clear globals.

Right now PhoneNumber declares countryCode and number as static. PhoneNumberPresenterImpl assigns PhoneNumber.EMPTY to its phoneNumber field, but setCountryCode and setPhoneNumber write through the class, not through that field. The comment in setCountryCode admits this is deliberate, so the value reaches the instance that submit reads. The cost is that EMPTY is no longer empty once a user types. In MainActivityTest, setUp has to null both static fields before every test so state does not carry over. I'll make the fields instance fields. The presenter will build a fresh PhoneNumber instead of sharing EMPTY, and it will read and write this.phoneNumber everywhere: the null check on the country code, the length comparison, the prefix match, and the final assignment.

The presenter's phoneNumber is probably what submit uses, but whatever reads it needs a look to confirm it gets the presenter's instance and not a new one. In the test, the static resets in setUp go away. presenterNumberRules casts activity.presenter to PhoneNumberPresenterImpl to reach phoneNumber, then asserts on that instance. The existing cases stay the same. The spaces and dashes test checks that " 0(532) 123-45+67 " becomes "532 1234567". Input "905321234567" has its prefix stripped. "90" equals the code and stays whole. Input of only whitespace leaves "90" in place.